On the signing screen for a service part, finishing the service does not update the right records. The linked order is not marked closed even with automatic order closing enabled. The plan entry is not cleared correctly, and resetting a service's range end after a failed or cancelled step touches the wrong row. Each of these should act on the record the document actually refers to.

On the finish path, the signing activity calls repository.updateLink with documento.getOrderKey() to close the linked order. It calls repository.removeKey with documento.getId(). On the other path it calls repository.updateRangeEnd with service.getId(). These are probably the wrong identifiers for what the repository expects. The order link should be keyed by the order's id, and the key removal and range-end reset should use the record's autonum rather than its id. So I am switching to documento.getOrderId(), documento.getAutonum() and service.getAutonum().

The close-order call appears twice. One is in the branch commented as closing the order only when one loads and automatic closing is on, and the other is in the later block after the receipt is built. Both need the same fix or the two paths would disagree. The surrounding guards stay as they are: settings.isCloseOrderAutomatic() and the service status != 2 check. Other activities are having similar accessor swaps, such as getRouteId to getOrigin and getMode to getPriority, so the other repository calls in this class still need a look. A test should sign a part tied to an order with automatic closing on and check that that order's link state becomes 1. It should also check that the reset on a non-sending service updates the row matching its autonum.